A chip that is set up first as a plain chip and then reused or reconfigured as an "add" or "delete" chip can show no plus or close icon, so users cannot add or remove options. ADD and DELETE chips should always show their icon, whatever type the view had before.

In setChip, the CHIP_TYPE_ADD and DELETE branches only swap the background resource of addOptionImageView (ic_add_small or ic_close_small) and attach their click listeners. They never set its visibility. Some other path, probably another chip type or an earlier setup, hides that image view. Because the view keeps its old state, a ChipView that is recycled or given a new type keeps the icon hidden. The DELETE case hurts most, because its taps are reported only from the close icon, so a hidden icon makes the chip impossible to remove.

I'll set addOptionImageView to View.VISIBLE inside each of the two branches that need the icon. I won't rely on XML defaults or on call order, so each type fully describes its own icon state. The branch that hides the icon still needs checking, to confirm it still hides it. A test should call setChip with the hiding type, then with ADD, then with DELETE, and check that the icon is visible and clickable each time.